On the main screen, a few failure paths leave the user stuck with no feedback. The first is a car-info response that cannot be parsed as JSON. The second is a location result that reports a network or criteria error instead of a position. The screen should show the usual car-info failure with a "server error" message, or the normal location-failure handling, whichever applies. Results that arrive after the screen has gone away should be ignored and should not crash the app.

Today, when the car-info response comes back, a JSONException in parsing is only printed. No message reaches meHandler, so the view never hears about the failure and probably keeps waiting. The fix is to send a GETCARINFFAILED message from that catch block, using the same path as the existing failure case, with "服务器异常！" as the text. That way the view needs no new handling.

For location, onReceiveLocation treats a null result or BDLocation.TypeServerError as failure and accepts every other type as usable. TypeNetWorkException and TypeCriteriaException also mean there is no real position, so accepting them probably pushes a bogus address on to the view. I am widening the failure condition to include those two types rather than listing the good types, because that keeps the current "everything else is usable" rule and changes less. I am also updating the comment so it still matches the condition.

Both handlers, meHandler.handleMessage and mHandler.dispatchMessage, call into getView() when a message arrives. A message can be queued while the view is attached and delivered after it detaches, so the existing getView() check before sending is not enough. Each handler should return early when getView() is null.

Tests should cover three things: malformed JSON produces the failure callback with that text, the two exception location types take the LOCATION_FAILED path, and messages delivered after detach are dropped without an exception.